The test classes label their Javadoc and per-test comments with internal job numbers, such as "Job 61:" or "jobs 79 and 85:". Readers outside the planning process cannot follow those references, and they go stale. The comments should read as plain descriptions of the behaviour each test checks, with the job tags gone and nothing else changed.

In MLXComparisonPartsTest, the class Javadoc opens with "Job 61:". So do the comments above comparingTwoSelectedLiveScriptsShowsTheLiveCodeDifferences and comparingACorruptLiveScriptShowsAnErrorNamingIt. The same pattern is in ExplorerTest, with jobs 79 to 81 and 83 to 86, and in MatlabDropTargetListenerTest, with job 6, and probably in other test files too. The prefixes point to a work list that means nothing in the source, while the text after them already describes the behaviour well.

I'll drop only the prefix and capitalise the first word where a Javadoc sentence now starts with it, so "The parts of two live scripts…". Line comments keep their first word's case, like the others. I'm not rewording the descriptions or touching the test code, the assumptions or the names, so behaviour can't shift. Any leftover "job N" strings across the test tree still need a search so the cleanup is consistent. No new test is needed, because these are comment-only edits. The existing suite should simply still compile and pass.